In XListView, the constant that damps pull-to-refresh and pull-to-load travel is misspelled as OFFSET_RADIO, although it is a ratio, not a radio. The misspelling makes the code confusing to read and search. Rename it to the correctly spelled word everywhere it is used, with no change to how pulling behaves.

The private static final float OFFSET_RADIO, set to 1.8f, holds the divisor applied to the finger's travel during a pull. Its own comment says pulls move the header and footer by the travel divided by this value. In the touch-move handling it is used twice. The header height grows by deltaY / OFFSET_RADIO when pull refresh is enabled, nothing is refreshing, and the list is at position 0. The footer pull shrinks by deltaY / OFFSET_RADIO when pull load is enabled, nothing is loading, and the last item is visible. "Radio" is just a misspelling of "ratio", and that hurts readability and grep-ability.

The constant is private, so renaming it to OFFSET_RATIO only touches this class. I change the declaration and both divisions together so nothing is left referencing the old name. The value 1.8f, RESET_DURATION, and all the pull conditions stay as they are. This is a pure rename with no behavioural edge cases. A successful compile is the real check, and existing pull-gesture tests, if any, should pass unchanged.